In the procurement personnel list, a row whose name, mobile number or code is empty sometimes shows another person's value for that field after scrolling. Each row must show only its own person's data and stay blank where that person has no value, so the list can be trusted.

In onBindViewHolder of ProcurementAdapter, the name, mobile and codeX text views are set only when ObjectUtils.isEmpty reports the value as non-empty. RecyclerView reuses view holders, so when a recycled holder is bound to a person who lacks one of these fields, that TextView keeps whatever text the previous person left in it. That explains the stale names, phone numbers and codes showing up on the wrong rows.

The simplest fix that fits the existing structure is an else branch for each of the three fields that sets the text to an empty string, so every bind writes every field. I could instead clear all the views at the start of the bind, but per-field else branches keep each field's logic in one place. The selection-state block further down probably needs the same check, since it may have the same problem. A test should bind a holder to a full record and then to one with empty name, mobile and codeX, and assert that all three views are blank.